Kids mode can't run a connection search from its start page. Tapping a place should search from the current position and show the kids overview, details and step navigation. Today the shared overview listener only takes the old HCI request parameters and has no page stack to return to.

Right now OverviewListener holds the search parameters as an app.hci.RequestParams and doesn't know which page stack its screens live in. The new kids search listener needs two things from it. It builds its request as an app.core.data.request.connection.ConnectionRequest, from the current position to the tapped place, and hands it to a ConnectionLoader. The kids navigate pager also restores the navigation's current key when alternatives are shown, so it reaches through the navigator to a viewNavigation. A mutable ConnectionStackNavigator field on the base class lets a subclass set it to its activity in the constructor. Adding it there means I don't have to cast the activity everywhere.

I'm switching the requestParams type rather than converting between the two types on every use. Every existing subclass and caller that reads or assigns requestParams as RequestParams still needs checking and adapting. viewNavigation can be null until a subclass sets it, so callers dereferencing it should probably guard against that. A test should check that a kids search listener has viewNavigation set to its activity and carries a ConnectionRequest through to the overview.